The in-app H5 page lets HTTPS pages load every kind of HTTP resource, scripts included. We want HTTP scripts blocked while HTTP images and media still load. Also, if camera or storage permission is denied, the web file picker hangs and cannot be reopened.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an HTTPS page can pull any HTTP subresource, scripts included. I want the middle ground, MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive HTTP content such as images, audio and video working, so existing pages with HTTP image links probably keep rendering. Active content like HTTP scripts stops loading. NEVER_ALLOW would be stricter, but it would probably break those image-heavy pages. Pages that rely on HTTP scripts still need a check.

In the file-chooser flow, the permission request's onError is empty. When the user denies WRITE_EXTERNAL_STORAGE or CAMERA, mUploadCallbackAboveL is never resolved. WebView then waits on that ValueCallback and will not open the chooser again. The fix is to call onReceiveValue(null) when the callback is non-null, then clear the field. That matches how a cancelled pick should be reported. Whether the pre-L upload callback needs the same handling still needs a look. A test should check that a denied permission resolves the callback with null and that a second tap on the file input opens the chooser.